The custom video player's screenshot and save-frame helpers still reference GSYVideoPlayer's listener types and render-proxy methods by cryptic single-letter names: `e`, `f` and `a(...)` from `com.shuyu.gsyvideoplayer.b`. These don't match the library's real listener classes and method names. The code is hard to read, and it breaks wherever the library is used under its public API. `taskShotPic` and `saveFrame` should use the library's proper names and still take a frame or save it to a file as they do today.

Right now `CustomizeGSYVideoPlayer` imports `com.shuyu.gsyvideoplayer.b.e` and `b.f`. It takes them as the callback parameter types of `taskShotPic` and `saveFrame`. It then forwards to `getCurrentPlayer().getRenderProxy().a(...)`, using the same name `a` for both the screenshot call and the save call. Nothing in the file says what `e`, `f` or `a` are. The same problem shows up elsewhere in the project: skin-support, OkGo, kongzue dialog, blankj utils and Gson calls are being moved to their readable public names. So this file belongs to a wider cleanup.

The fix is to import `GSYVideoShotListener` and `GSYVideoShotSaveListener` from the library's `listener` package, use them as the parameter types, and call the render proxy's `taskShotPic(callback, high)` and `saveFrame(file, high, callback)`. I'm not adding a wrapper or adapter around the old names. The library already exposes these methods, so calling them directly is simplest. Every caller that passes a listener into these helpers now has to pass the named listener types, so those call sites probably need a look.

Behaviour should stay the same. The one-argument overloads still default `high` to false. Both methods still do nothing when `getRenderProxy()` returns null. In that case the callback is never invoked, as the existing comments already warn. That gap stays as it is here. A test should check three things: with a render proxy present, each overload reaches the proxy's matching method with the right `high` flag and the same callback or file; the short forms pass false; and with a null proxy no call is made and no exception is thrown.